The scratch-card cooling page is not functional. When the player has no normal scratch cards left, the page should tell them how long until cards come back, but the hour, minute and second labels never change and the cooldown bar is never set up or moved. The page also is not shown or hidden according to whether the cards are actually cooling down. The page should appear only during the cooldown, show the remaining time as two-digit hours, minutes and seconds, and have its bar reflect how much of the cooldown is left, updating continuously.

Right now CoolingScreen finds the time container and looks up the "hour", "min" and "sec" TextLabels, but only as local variables in the setup method, so they are thrown away as soon as it returns. initCoolingBar is empty, so cdBar keeps whatever defaults the layout gives it. Nothing runs per frame: the constructor reads levelController.scratchCardController into a local and never uses it. So the page is a static layout with no idea of the cooldown state.

I'll keep the three labels as fields. I'll register for per-frame callbacks with acquireEventHandle in the constructor, the same way ReelView does, and do the work in onSizeChanged(dt), which is the per-frame hook here. Each frame I ask the controller's buildStatus().isCool and use it to set mainsPage's visibility, and return early when not cooling. That way the state comes straight from the controller rather than from a flag I would have to keep in sync. In initCoolingBar I give cdBar a max of 1 and a progress of 0, so the bar works as a plain fraction.

For edge cases: onSizeChanged can fire before the layout is found, so I bail out while mainsPage is null. getRemainingCd could go below zero just as the cooldown ends, so I clamp it at zero before splitting it into hours, minutes and seconds with %02d. The bar shows remaining over scratch_card_countdown from the global config, so it drains toward zero. A zero or negative configured total must not divide, so it falls back to 0. A test should cover these. The page hides when isCool is false. 3661 seconds left reads 01, 01, 01. A negative remainder shows 00:00:00. Half the countdown left gives progress 0.5, and a zero countdown gives 0.